In the bank container view, two things misbehave. Setting the hint text color shows the wrong color, because a color resource ID is passed where a resolved color is expected. Re-enabling the source card view leaves it unclickable. The hint should show the intended color, and the card should respond to taps again.

The method that sets the hint color takes a parameter named colorResId and passes it straight to hintText.setTextColor. That call expects an ARGB color int, so the resource ID is read as a raw color value and the text comes out in some arbitrary color, probably near-transparent or just wrong. I'll resolve the resource first with ContextCompat.getColor(getContext(), colorResId), importing androidx.core.content.ContextCompat. I'm not using getResources().getColor because it's deprecated and needs a theme argument on newer APIs. The early return when hintText is null stays as it is.

In the other method, after the srcCardView null check, the click listener is set to null, which reads like a copy of the disable path. It should attach sourceCardClickListener so taps work again. I still need to check that the field is initialised before this method can be called. If it's null, the view stays unclickable. A test should check that the hint's current text color equals the resolved resource color, and that clicking the card after enabling it calls the listener.